When a note in the notes list has several pictures, tapping one of them should open the picture preview on the tapped picture, not on the first. There is no test that checks this, so a break in this behaviour would go unnoticed.

The notes test already starts the main activity on tab 0, waits for the "new" note to appear in the RecyclerView, and checks that it is the first item in the Tab2Adapter. I want to extend that test rather than write a new one. The note should already carry more than one picture, since the test taps the second one; that needs a check in the setup before this point. I find the first view holder's R.id.imglist and tap position 1 with the existing tapItem helper. Then I take the latest dialog from ShadowDialog and look inside its content view.

The preview is probably a dialog whose content root holds a layout that wraps a ViewPager2 as its first child. I reach it by index because the pager probably has no id to look up. The test should check that getCurrentItem is 1, meaning the preview starts at the tapped picture. Starting at 0 would be the most likely regression. Reaching the pager by child index is brittle if the preview layout changes, but it is enough to catch that regression. This also needs the ViewPager2 import in the test.